When the recent-files request is cancelled, for example because the screen or scope that started it goes away, the data source catches the cancellation, treats it like any other failure and returns an empty list. Cancellation should reach the caller so coroutine cancellation stays cooperative, while real request failures still yield an empty page.

The remote data source calls Api.recentFiles(page, pageSize).doRequest, which is probably a suspending call, and wraps it in a try that catches Exception. A null file_list already becomes an empty ArrayList. The broad catch also swallows CancellationException, because it is a subclass of Exception. So a cancelled coroutine quietly gets an empty list back and keeps running. Callers may then treat that as a real, empty page. Cancellation is never seen upstream.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general catch so it matches first. Every other exception still maps to emptyList(). I'm not narrowing the general catch to specific network exceptions, because that would change which errors become empty pages. A test should check that a cancelled call throws CancellationException and does not return empty, and that an ordinary failure still returns an empty list. Other data sources that use the same pattern probably need a look too.